Across the player popups and dialogs there are redundant casts, needless extra parentheses, duplicate lookups and pointless string concatenations. They clutter the code and trigger lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In the clarity popup, when mScreen is 1, the width is set by casting ScreenTools.getScreenWidth() * 3 / 10, or the height version on a phone, to int. The expression is probably already int, because integer math multiplies first and then divides, giving 576 px for 1920. So the cast does nothing. If getScreenWidth returned a float or long, dropping the cast would not compile, so the build itself checks my assumption. I leave the order of operations alone so the result stays the same.

The same kind of cleanup applies elsewhere. In the exam popup I drop the redundant (int) casts and extra parentheses, inline the layout manager and drop the cast on list.get(i). In the speed popup I reuse the tv variable. In the tips popup I drop the MySeekBar cast where a plain View call is enough. In the activity I stop prepending "" to a value that is already a String. In ClarityDialogFragment I drop the currentIndex alias. No test is needed beyond checking that the popup widths come out unchanged.